The fund service calls in the request proxy go through methods with generic names such as requestByTwoKeys, requestBySixKeys, requestByIndex and requestByAmountAndKey. Several of these share parameter types, so a call reads the same whichever one it picks, and the interface's parameter names (oldPwd/newPwd, userId/token/strategyId) do not match what the implementation does with them. The service interface and its implementation are getting descriptive names such as getFundInfo, fundRedeem and purchase, and the proxy must call those names. Each proxy method should keep its behaviour and pass the same arguments in the same order.

Each public method in the proxy takes its arguments, fetches the FundServiceImpl singleton through SingletonFactory, and forwards to one service method. Most of those service methods have generic names. queryRechargeStatus calls requestByTwoKeys. querySubscribeInfo calls requestInit. redeem calls requestByIndexAndKey. getFundTradeList calls requestByKeyPaged, getFundTradeDetail calls requestByKey, and submitBankRecharge calls requestBySixKeys. queryPurchaseRate, subscribeFund, queryMyFunds, fetchBonusRecords and queryRechargeById call requestByAmount, requestByAmountAndKey, requestPage, requestPagedByKey and requestByIndex. The interface signatures already show the risk: requestByIndex and requestMyCurrentTradeDetail have the same signature, as do requestRedemption and requestByAmountAndKey. With those pairs only the method name decides what happens, and the current names say almost nothing.

The service interface and implementation are moving to names that describe what each method does, and the old names will no longer exist. The proxy therefore has to call the new ones or it will not compile. The mapping is one to one. requestByTwoKeys becomes getFundInfo, requestInit becomes getFundPurchaseInfo, and requestByIndexAndKey becomes fundRedeem. requestByKeyPaged becomes getFundTradeRecord, requestByKey becomes getFundTradeDetail, and requestBySixKeys becomes sendFundSMS. requestByAmount becomes getYMFundPurchaseInfo, requestByAmountAndKey becomes purchase, requestPage becomes getMyFundProductList, requestPagedByKey becomes getBonusRecord, and requestByIndex becomes modifyBonusType. The javadoc on redeem names the target method, so it changes from requestByIndexAndKey to fundRedeem.

I could keep the old names as deprecated forwarding methods on the implementation and migrate callers slowly. That would leave the proxy compiling and the ambiguous names in place, which defeats the point. I am renaming the targets in place and leaving every argument list exactly as it is. This step is a pure rename, and the proxy's public method names stay the same so callers of RechargeApi are unaffected.

The new names make some pairings look odd, and I am not settling them here. They need a separate look. queryRechargeById lands on modifyBonusType. submitBankRecharge passes key, bankCode, bankName, orderAmount, actType and tradePassword into sendFundSMS, whose parameters are realname, certiCode, bankCode, bankName, bankAccount and reservedPhone. getFundTradeList passes valueA, pageIndex and pageSize into pageCount, page and tradeType, so pageSize probably ends up as tradeType. redeem sends key as redeemAmount and bankCardNo as redeemMode. subscribeFund sends tradePassword where purchase's interface names a bankCard. These positions compile today and will compile after the rename, so the rename itself cannot catch them. I will note them for follow-up rather than quietly reorder arguments in a rename.

Other things still to check: any other callers of the old service names outside this proxy, and comments that mention the old names. The implementation already has one, the amount rule that refers to requestByTwoKeys. Proxy methods that call requestMyCurrentTradeRecord or requestRedemption keep those names, so nothing changes there.

A test should mock or stub the service and check that each proxy method reaches the expected service method, and that the arguments arrive unchanged and in the same order. Pairs with identical signatures, like modifyBonusType and requestMyCurrentTradeDetail, need that check most, because the compiler cannot tell them apart. A separate test that states the intended meaning of each argument would help the later fix for the mismatched positions.